Some methods in the custom finder compilation code use throwaway local variables: one is assigned only to be returned, another is created only to be thrown. This adds noise and trips static-analysis warnings. The code should express these directly, with behaviour unchanged, as part of a wider cleanup.

In CustomFinderMethodCompilation, enableEJBQL declares a boolean set to true and returns it on the next line. The check that the statement begins with "SELECT" builds an IllegalStateException into a local and throws it straight away. Neither local is used for anything else, so they only add lines and warnings. I return true directly and throw the new exception inline. The message text, including the existing spelling "statment", stays exactly as it is so nothing that matches on it breaks.

Behaviour does not change. enableEJBQL still always returns true, and the guard still fires when indexOf("SELECT") is not 0. That covers both a missing SELECT (-1) and one found later in the string. The same cleanup probably applies to other files, and those still need a look. A test only needs to confirm that enableEJBQL returns true and that a non-SELECT statement still raises IllegalStateException with the same message.